The sync run still talks to entity handlers through an older contract. The handler classes, such as the setlist/song handler and the exercise/favourite/preset adapter, now share one common sync interface. The database exposes its query object through a different accessor, and sync records name their id field differently. As a result, the task that applies server updates and deletions no longer matches the code it drives. I want the sync run to work against the unified handler contract with its behaviour unchanged: same ordering, same version bookkeeping, and the same failure behaviour.

Today the run walks the handler map's keys in insertion order. It casts each value to SyncHandler, calls requireNonNull on it, and then scans the update list for entries of that type. For each matching update it calls applyUpdate and records the version through database.metronomeQueries().updateSong, keyed by update.entityId. Null updates and updates with no matching handler are skipped. Deletions look up a handler, call applyDeletion only if one exists, and record the server version regardless. The problem is that the handlers now implement a single interface with insertEntry and deleteEntry. The update records carry itemId, and the database hands out its queries through getSongDao(). So every call site in this task points at names that no longer line up.

I'm keeping the change to a straight retargeting rather than reshaping the loop. The grouping by the map's insertion order rather than list order is documented behaviour and I'm not touching it. The same goes for the exception on a null handler, which ends the run before the last sync time is written, and for recording deletions of unknown types. I'm also swapping the j$.util.Objects import for java.util.Objects so this file uses the standard library call directly. That is consistent with the other sync files moving to plain java.util types.

Besides this task, the handler classes and the new collection handler all have to implement the same interface. The entity record class needs the itemId field. A test should cover several things. Updates are applied grouped by handler order, and each applied update records its version under its type and itemId. An update whose type has no handler is neither applied nor recorded. A deletion with no handler still records its server version. A null value in the handler map still aborts the run.